The model comparison produces changes that can't be applied cleanly in three cases. When a column change forces a table's views to be dropped and recreated, a view that exists only in the database is dropped and never comes back. In postponed mode, a new required column is added straight away as NOT NULL, which fails on tables that already hold rows; only existing columns get their NOT NULL deferred. A changed primary key comes out as a single combined change that the generated scripts cannot place in their drop and add groups. Comparisons should yield changes that run in order and lose nothing.

Today `compareViews`, when `recreate` is true, walks the current table's `getViewDdls()` and emits a `RemoveViewDdlChange` for each view name not yet marked with "-" in the shared `seen` set. It then re-adds views from the desired table. A view present in the database but absent from every desired table is removed and has nothing to re-add it. It is gone after the upgrade even though nobody asked for that.

I'll have `compareViews` record, for each view it drops, an `AddViewDdlChange` built from the current `ViewDdl`. I'll key these by upper-cased name in a `LinkedHashMap` owned by `compare`, so insertion order stays stable. After the loop over desired tables, I'll emit each recorded re-add only if `views.add("+" + name)` succeeds. The desired-side adds probably mark "+" names in the same set, which needs a check. If they do, a view the desired model creates wins, and one it doesn't gets back the DDL that was read. The re-adds must come after all tables are processed, because a later table might still supply the desired view. Putting them inline would risk doubling it.

For added columns in postponed mode, `isPostponed()` today only governs an existing column turning required (`postponeNotNull`). A brand-new required column goes into `AddColumnChange` with its NOT NULL intact, so the ALTER fails on a populated table. I'll add the column nullable and follow it with a `PostponedColumnChange(cur, column, false)`, mirroring the deferred path for existing columns. I need to confirm what the boolean means there. I must not flip `setRequired` on the desired column itself, because the desired model is also what the postponed change carries and what later comparisons read. So I clone it with `CloneHelper` and clear required on the copy. When not postponing, the same object is passed and `setRequired(column.isRequired())` is a no-op.

For the primary key, the current code builds one `PrimaryKeyChange` with names remapped to the current table's spelling. The scripts are organised in groups for dropping and adding keys, and a combined change fits neither. I'll emit `RemovePrimaryKeyChange` with the current key columns and then `AddPrimaryKeyChange` with the desired table's key columns. Those columns carry desired-side name spelling. To cope, `AddPrimaryKeyChange.apply` must look columns up case-insensitively, which is why that lookup changes alongside. The same concern affects `recreateColumn` in the PostgreSQL builder, which should also find the current column regardless of case.

Edge cases: a view with one name on two recreated tables is dropped once and re-added once, thanks to the "-" and "+" keys. A key added or dropped outright keeps its existing single branch. Only the rename branch splits.

Tests should pin the new sequence. A changed key must appear as `RemovePrimaryKeyChange` then `AddPrimaryKeyChange` with C_ACC as the key column. A database-only view V_USR must get a second remove and a trailing `AddViewDdlChange` named V_USR. In postponed mode, a new required DATE column must give `AddColumnChange` followed by `PostponedColumnChange`, with the added column's `isRequired()` false.